When a page is opened from a past month's ranking through a page link such as plato://mydata and then closed with back, the ranking screen should still show that past month. The ranking test does not check this today, so a regression that resets the ranking to the current month after an overlaid page closes could go unnoticed.

The ranking job test walks through the history to a past month's national ranking. It checks that the duration text starts with the first of that month and that my row's rank matches, then takes a screenshot. After that it presses the history's back button to reach the yearly row. Nothing covers what happens when another page is pushed over the past-month view and popped again. Page links elsewhere are exercised through pageChange on the activity, and the page-link test now also covers an empty host going back to the root. So I want the ranking side to prove that restoring it keeps the nested past-month fragment.

I will cast driver.current() to IDTBaseActivity and call pageChange with plato://mydata. Then I wait with runUntilShown for MydataFragment, call onBackPressed, and reuse the existing loaded helper to wait for RankingDataPastMonthlyNationalFragment. I do this before the yearly back-button step, so the later part of the test still starts from the past month. That placement also shows that the state survived. The cast probably holds because the test runs in the app's main activity, but that still needs a look. The imports for IDTBaseActivity and MydataFragment have to be added.